On the feedback screen, the Submit button does not sit right above the keyboard. The root view is already padded for the system bars, yet the layout is padded again by the full covered height, so Submit lands too high, with a gap the height of the navigation bar. Submit should sit just above the keyboard, with no extra gap when the keyboard is closed, on every Android version.

Below API 30, `GlobalLayoutListener` pads the layout by `basePaddingBottom` plus a "covered" amount. It computes that amount from `getLocationInWindow` together with `getWindowVisibleDisplayFrame`. The visible frame is probably in screen coordinates, so a window that does not start at the top of the screen skews the result. I'll switch to `getLocationOnScreen` so both values use the same coordinates. The bigger problem is that the covered amount includes the strip the root already pads out for the system bars. That strip gets counted twice. Subtracting `root.paddingBottom` leaves only the part of the keyboard above the bars. The existing `coerceAtLeast(0)` keeps a closed keyboard, or a keyboard shorter than the bars, from producing negative padding.

The API 30+ path in `InsetsListener` needs the same fix. Today it adds the combined ime and navigation-bar inset directly. It should instead add the keyboard inset minus the system-bar inset, floored at zero. That way both paths give the same result. A test should check three things on both paths. With the keyboard closed, the bottom padding stays at the base value. With the keyboard open, the extra padding equals the keyboard height minus the bar height. The padding never drops below the base.